In the charging operator row, a long operator label is capped at its reserved width but still draws past that box. It can run into or under the suffix beside it. Long labels should be cut off cleanly with an ellipsis so the row stays readable.

Today the label Text in ChargingOperatorRow is limited by widthIn(max = reservedWidth). reservedWidth is maxWidth minus the occupied width minus the s08 gap. The Text also has maxLines = 1 and overflow = TextOverflow.Visible. The width cap sizes the box, but Visible lets the glyphs paint beyond it. A long label therefore runs into the gap and whatever comes after it in the Row. The fix is to switch overflow to TextOverflow.Ellipsis, because the width bound is already correct. I also need to update the comment above the Text, which currently says a longer label draws past its box rather than being cut.

Clip is an option, but it cuts mid-glyph without telling the user the text is truncated, so Ellipsis is the better choice. Short labels and the empty-label, no-gap case keep their current layout. A test should check that a label longer than reservedWidth ends in an ellipsis and stays inside its bounds. It should also check that a short label renders in full.